The order detail screen no longer builds against the libraries and base classes the app uses now. Its logging, loading-skeleton setup, activity-stack cleanup, accelerator bandwidth timeout, screen tracking hook and view-model delegate all call names that don't match anything the project provides. Separately, the two buttons in the bottom bar, the main order action and the renew (relet) button, do nothing when tapped. The screen should compile again and behave the same as before: shimmer skeleton while loading, errors logged, cleanup on exit. Both bottom buttons should respond to taps.

This activity calls several helpers through names that no longer resolve. Errors in the accelerator start and retry paths go to f_2.c. The skeleton builder for llContentRoot is set up through g, i, h and j. onDestroy calls ActivityStackUtil.DeviceIdHelper.remove. onStart and onStop call setBandwidthTimeout on the ShadowsocksConnection. The tracking override is named getScreenAutoTracker, and viewModels is imported from androidx.lifecycle. None of these match the APIs the project builds against, so the file fails to compile, and it is unclear what some of the short names were meant to mean.

I'm mapping each call to the real API by its arguments. The stack trace strings go to Logger.e, since they are error paths and the matching toasts already report failure. The skeleton calls take 25, 1000, a color resource and a layout resource, so they map to angle, duration, color and load. shimmer(true) stays as it is. Stack removal becomes ActivityStackUtil.remove(this). The bandwidth timeout is a Kotlin property, so I assign 500L in onStart and 0L in onStop instead of calling a setter. The tracking hook becomes an override of screenAutoTracker(), which is the function form OrderListFragment overrides too. The by viewModels() delegate for activities lives in androidx.activity, the same import the new dialog and search activities use. I'm not wrapping any of this in a local adapter layer. Calling the library APIs directly keeps the file readable, and the behaviour is unchanged.

The bottom bar buttons tvBottomAction and tvBottomRelet are exposed by the binding but never get a listener, so taps are lost. I'm registering the activity itself as their listener in initView, next to the title bar setup. The activity presumably already implements View.OnClickListener and branches on view ids. I still need to check that onClick actually has branches for tv_bottom_action and tv_bottom_relet. If it doesn't, the listeners would fire into nothing. I also need to check that the bottom bar's visibility logic doesn't leave a button clickable while it is hidden or inapplicable for the order's state.

On ordering: the listeners are attached before the skeleton is shown, so a quick tap during loading could reach onClick before the order data is available. The click handling should tolerate missing data rather than dereference it. In onDestroy the sequence stays the same as before: remove from the stack, disconnect, release wsOwner, then super.onDestroy. The remaining Logger calls keep their existing toast messages.

Other files need matching updates, such as the order list fragment's indicator and tracking calls. The base classes have to declare screenAutoTracker as an overridable function. For checks, the activity should build and the skeleton should appear with shimmer and then hide. A tap on either bottom button should trigger its handler. Leaving the screen should remove it from the activity stack and disconnect the service. The bandwidth timeout should be set to 500 while the screen is started and back to 0 after stop.